On the company profile resubmit screen, an exception is thrown instead of showing the normal validation messages if the address country has not been chosen. Building the submission arguments also fails when no bank is selected. The form should validate and submit cleanly in both cases. Missing selections should show up through the usual error labels or as empty values, not as crashes.

In the validation method, `ComponentValidation.isEmptyCombobox` flags an empty `cmbAddrCountry` and sets `flag` to false, but it does not stop the method. The next step reads `cmbAddrCountry.getItemAtIndexApi(cmbAddrCountry.getSelectedIndex()).getValue()` with no check on the selected index. With nothing chosen, that lookup probably fails, so the user gets an exception instead of `errAddrCountryEmpty`. I'll give `coutryCode` an empty-string default and resolve it only when `getSelectedIndex()` is greater than 0. Index 0 is probably a placeholder entry, so it is skipped as well. I don't want to return early, because the method keeps collecting errors for the other fields. An empty code fails the `DEFAULT_COUNTRY_CODE` comparison, so the province and city checks are skipped, and that matches how they are handled for non-default countries.

The argument-building code has the same kind of problem with `cmbBank.getSelectedItem()`. Its own comment says it is read without the selection check the address listboxes use, so a null selection throws. I'll read the `Listitem` once and put empty strings into `bankId` and `bankCode` when it is null, which keeps both keys present. Tests should cover three cases: submitting with no country chosen shows the empty-country error without an exception, the placeholder selection behaves the same way, and a null bank selection produces empty `bankId`/`bankCode` values.